BannerAdapter's naming misleads. Its list field is called mImageIdList, yet it holds banner beans that carry photo URLs, not image IDs, and getItem's parameter is misspelled "positon". The field and parameter should be renamed so the class reads correctly. Behaviour must not change, and this goes with similar naming and redundancy cleanups elsewhere.

Today BannerAdapter copies the caller's list into a private ArrayList named mImageIdList. getCount returns its size, getItem returns an element by index, and instantiateItem loads each element's getPhotoUrl into an ImageView that it attaches to the container. The elements are BaseBannerBean subclasses, so "image id" describes the data wrongly. I'm renaming the field to mBannerList and correcting getItem's parameter from positon to position. Every use of the field changes: the constructor's copy, getItem, getCount and instantiateItem.

The field is private and a parameter name is invisible to callers, so nothing outside this class should need editing. Because the change is purely a rename, I keep the defensive copy, its comment about a null list throwing, and the unused Handler exactly as they are. No test needs to change. At most, an existing check that getCount ignores later edits to the caller's list, and that getItem returns the copied element, should still pass. The same cleanup pass renames parameters and locals in a few other classes and drops a stray ImageLoader.getInstance() call and a duplicated null check. Those are separate edits.